The database tests set up AppDatabase by copying, step by step, what the app's dependency provider does when it builds the database. They construct the Room config, create the generated implementation by reflection, and assign its internal fields one by one. Two test classes hold the same copy. Every time the app's database setup changes (journal mode, executors, migrations), these copies silently diverge, so the tests may be checking a database the app never builds. The tests should get the database exactly as the app builds it, with no duplicated construction logic to maintain.

Right now the build method in GamesDatabaseTest deletes "norvilix.db" and then assembles the database by hand. It creates a BlobBinder config with SqliteHelperFactory, MigrationRegistry, write-ahead logging and TaskExecutors.ioExecutor as both executors. It instantiates AppDatabase_Impl through Class.forName. Then it sets configured, connectionManager and tracker, registers the auto-migrations under key 1→2 in a TreeMap, wires up the query and serial transaction executors, and builds a coroutine scope and transaction context. The comment says this mirrors ComponentProvider id 18 "in order". The trouble is that this is a hand-kept replica. Nothing ties it to the real provider, and HomeFeedTest carries an identical copy.

The app's component already knows how to produce the database. So the simplest faithful route is to build an AppComponentImpl from an ApplicationContextModule wrapping the Robolectric application context, then take appDatabaseProvider.get(). That runs the real provider. I could instead pull the duplicated block into a shared test helper. That would remove the duplication between the two tests, but the helper would still be a second copy of the app's wiring that can drift, so I'm not doing it. I keep the deleteDatabase call before building, so each test still starts from an empty file. The comment becomes "The database as the app builds it (ComponentProvider id 18)."

Some things need care. The provider probably caches the database as a singleton, but a fresh component per test should give a fresh instance, and the existing teardown that closes db still applies. I still need to confirm that the provider uses the same name, "norvilix.db", otherwise the deleteDatabase call no longer clears the right file. Constructing the component may also touch other bindings lazily. Only the database provider is pulled here, so that should be fine.

Dropping the manual wiring makes several imports unused: LinkedHashMap, LinkedHashSet, TreeMap, ExecutorsKt and SupervisorKt. I'll remove them. HomeFeedTest gets the same replacement and import cleanup. Its API setup through ApiFactory.init stays as it is. The existing DAO tests via getGameDao are the check. They should pass unchanged against the real provider's database, which confirms the two setups agree.